The private factory helper in ServiceFactory that builds a SubscriptionCache is named as if it created a "store". The name doesn't match the type it returns, so readers of the subscription-checker wiring may think a separate persistent store is involved. The helper should be named after the cache it returns, with no change in behaviour.

Right now `createSubscriptionStore()` returns `new SubscriptionCache(Controller.getInstance().getNotifier())`. Two places use it. `createSubscriptionChecker()` passes it to a `SubscriptionRepository` together with the sapi. `createCachedSubscriptionChecker()` gets one instance and shares it between the network `SubscriptionRepository` and the `CachedSubscriptionRepository`. In that method the local variable is already called `subscriptionCache`, so only the method name disagrees with the type. I'll rename the helper to `createSubscriptionCache()` and update both callers.

I'm renaming rather than adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and a second name would only keep the confusion alive. I still need to search the rest of the class for other calls to the old name, because they would stop compiling. The doc comment on `createSubscriptionChecker` talks about a "store-backed cache". That wording probably still fits and doesn't need to change. Behaviour stays the same, including the single shared instance in the cached checker, so no new test is needed. Existing subscription-checker tests should pass unchanged.